Passing an empty string through the char-conversion helpers in ServerTaskWorker crashes with an index-out-of-bounds error instead of giving back an empty result. Empty values should convert cleanly to an empty string, while non-empty values keep their current results.

Both helpers assume at least one character. In toXorChars the single-character branch is guarded by chars.length < 2, which also lets an empty array through, and the branch then writes chars[0]. In fromXorChars the loop is a do-while, so the body runs once before the index < chars.length check and reads and writes chars[0] even when the array is empty. For a zero-length input, each method fails on that first access.

I'll make the guard in toXorChars match exactly one character (== 1) and turn the do-while into a while with the same condition. For any non-empty array the while check passes on the first pass, so the per-index key choice and the XOR work as before. An early return for empty input would also work, but fixing the two guards handles it where the fault is. An empty array then gives an interned empty string. A test should cover the empty string, a single character and a longer value, and check that non-empty results match the current output.